The use-case factory method that callers use to learn whether a user is stored on the device is named createLogoutRequest(), although it only returns a Boolean and logs nobody out. Anyone reading the presenters would think they trigger a logout. Rename it to isLoggedInUseCase() across the factory and all callers and tests, with no change in behaviour, so the code says what it does.

In this presenter, the purchasable/favourite flag loader and loadSpecialEventIfAvailable both call useCaseFactory.createLogoutRequest().execute(), cast the result to Single, and treat the emitted Boolean as a flag: purchasable, or whether a special event exists. Other presenters read the same value as the logged-in state. PassengerPresenter's doc says outright that it comes from GetLocalUserUseCase, meaning whether a user is stored on the device. So the name is simply wrong. I am renaming the factory method rather than adding a second, correctly named method beside the old one, because keeping both would leave the misleading name in use and give two ways to reach the same use case.

This is a pure rename. The Single, its subscribers and the error fallbacks to false stay as they are, and I also update the doc comments that name the method. Whether "purchasable" and "special event available" are really the right readings of a logged-in Boolean is a separate question and still needs a look. The factory declaration, its implementation and any fakes have to change too, along with the other presenters and UserDataJobTest. That test should still show isLoggedInUseCase() emitting false once the user data has been cleared.